When the NetEase IM UI kit navigates to a one-to-one chat, a team chat, or the add-friend screen, it opens its own built-in pages rather than the app's customized ones. Kit navigation should land on the app's own chat and add-friend screens, so users see one consistent interface and the app's custom behavior everywhere.

In `onCreate`, `App` sets up networking, toasts and the device identifier, then starts background observation. It already imports `MyChatP2PActivity` and `MyChatTeamActivity`, so custom chat screens exist. Nothing tells the kit to use them, though. The kit resolves pages through `XKitRouter` by path, so its default p2p chat, team chat and add-friend pages are what open. The fix is to register our activities under the kit's route paths (`imkit://chat/p2pChat.page`, `imkit://chat/teamChat.page`, `imkit://contact/addFriend.page`) during startup. I could instead intercept each call site, but the kit starts these pages from places we don't own, so overriding the route is the only hook that covers all of them.

An add-friend activity is needed, probably created alongside this change. Registration has to happen in `Application.onCreate`, before any kit navigation. I should probably check whether the kit's own init registers the same paths later and would overwrite ours. The custom activities also need to read the extras the kit passes in. A test should open each route through the kit and check that our activity launches with the expected session or account data.